When a dialog is already on screen and a higher-priority dialog is queued, dismissing the current dialog drops the wrong entry. The visible dialog stays queued and can reappear, while the newly queued dialog is lost. Dismissing should always remove the dialog the user is actually seeing.

`dialogQueue` is a `PriorityQueue`, so its head is whichever entry ranks highest, not the one that was shown. `enqueue` shows a dialog only when the queue size becomes 1. If a higher-ranked dialog arrives while another is visible, it moves to the head without being shown. `dismissCurrent` then calls `poll()`, which removes that unseen head. The visible dialog stays in the queue, and the following `peek()` brings it back to be shown again. The queue's order alone cannot say which entry is on screen, so I need to record it. I'll add a `shownDialog` field. I set it when the first dialog is shown, and in `dismissCurrent` I reset it to whatever `peek()` returns next.

In `dismissCurrent` I remove `shownDialog` from the queue, falling back to the head when nothing is recorded. On an empty queue both are null. `PriorityQueue.remove(null)` just returns false, and `onDismiss` still fires as before. `remove` compares with equals, which probably behaves as identity for dialogs, but that is worth confirming. A test should show a low-priority dialog, enqueue a higher one, and call `dismissCurrent`. It should then check that the low one is gone and the high one is shown and still queued.